The plain push channel has no token of its own for an install. Without one, the push server cannot address this device on that channel, so server messages never become notifications. Each install needs a token for the plain channel that is created once and then stays the same across restarts, so it can be uploaded and targeted.

PushConfig holds the persistent push state in the preferences file named by PREFS_NAME: hosts, wake times, the notification switch, and the per-channel tokens that are stored and later confirmed by commitTokenInfo(). Those tokens come from a channel that hands one over. The plain channel probably has no provider to hand one over, so something in the app has to make it. That token must be stable, because the server keys messages on it. A fresh value per start would orphan whatever the server already holds for this device.

My plan is a synchronized getter under a new preferences key. When the key is empty, it generates a random UUID with the dashes stripped, writes it with apply(), and returns it. Later calls return the stored value. The synchronized keyword stops two first callers from each making a different token. apply() is enough because the in-memory preferences already hold the value.

I keep this separate from the channel TokenInfo flow, because that flow models a token that arrives from outside and then gets confirmed. The code that uploads tokens for the plain channel still needs a look so that it reads this value.

A test should start the app against a push server and wait for the token upload. It should check that the upload carries a non-empty device_token, and that a message sent to that token becomes a notification. It should also check that the token stays the same across restarts.